Salesforce browser SSO login fails because the callback address the driver builds ends with a stray newline, so it does not match the callback URL registered for the connected app. The redirect should be exactly the localhost callback address, so interactive login works.

AUTH_SSO_CALLBACK_TEMPLATE in SalesForceConstants is "http://localhost:%s/Callback" followed by a newline. Whatever formats it with a port gets a redirect URI ending in a line break. Once URL-encoded, that probably becomes a trailing %0A, which will not match the callback URL configured on the Salesforce side. The fix is to drop the newline from the constant's value and keep the format otherwise unchanged.

OAuthHandler repeats the same literal in two places: the redirectURI given to the authorize request builder, and the redirect_uri in createTokenRequestParameters. Its comment says the two must be identical, so both lose the newline too, or the token exchange would no longer match the authorize request. Pointing them at the constant would reduce the duplication, but I am keeping this to the minimal correction. I still need to check where else the constant is used. A test should format the template with a port and assert the exact string, with nothing after "Callback". It should also check that the encoded redirect_uri does not end in %0A.